The ranking screen's tab row is built from the wrong source. It treats the tab list as an InputDispatcher taken from RankingTab and draws it with the generic tab row. It should list the contribution periods as tabs and use the ranking-style tab row, so the pager pages match the periods the screen shows.

In RoomUiUtils the composable remembers its tabs once, when the slot is still RememberSentinel.EMPTY. Today it stores RankingTab.ENTRIES there and casts it to InputDispatcher, which is not a list of tabs at all. The pager's page count is remembered from that value and keyed on changedInstance(tabs), and the result goes to CommonUi.tabRow. So the tab row and the pager are fed an object of the wrong kind. What the screen pages through is the contribution periods, so ContributionPeriod.ENTRIES is the right source. It should be cast to List, which is what the page count and the tab row expect.

I keep the remember pattern as it is. Entries are a stable instance, so changedInstance stays false after the first pass and the page count is not recomputed. I switch the renderer to RankingTabRow.render with the same arguments and flags (6), because it draws these period tabs. The PagerTabLambda click handler is unchanged. I still need to check that RankingTabRow.render accepts a List in that position. A test should pin that the page count equals the number of ContributionPeriod entries and that a tab click moves the pager to that page.